StringConfig builds its labels and does its token and size checks through a TextFacade class from the deep engine text-layout package. Other classes, such as SettingsStore and MessageDemo, are moving to a single shared label-building class that takes the same four settings. StringConfig should use that class too, so every caller builds labels and applies these checks the same way instead of through several similar facades.

Right now summarize, checkFlags and verify each construct a fresh TextFacade from org.ixberia.core.engine.text.layout.impl.facade with four arguments: a boolean, an int, a boolean and an int. They call buildLabel, isOversized and matchesToken on it. The new LabelBuilder in org.project.app.core.support.text.format.label has the same constructor shape, read as trim, maxLength, ignoreCase and minToken, and it has methods with those same three names and parameter lists. So in this file the switch is a matter of changing the import and the constructor name. The literal arguments stay as they are, and so do the pass-through of caller values in checkFlags and each method's return type. I'm not adding a wrapper or keeping TextFacade as a fallback, because the aim is for all callers to share one implementation. The comment in checkFlags names the class it builds, so it needs to say LabelBuilder.

Whether behaviour stays the same depends on how the old TextFacade worked, and I still need to check that. LabelBuilder.buildLabel joins name and value with a colon, adds the unit after a space only when withUnit is true, trims when trim is set, and cuts the result to maxLength. isOversized uses >= when strict is true and > when it is false. matchesToken clamps the offset to the range 0 to the token length, so an out-of-range offset won't throw. Tests should pin down the strict versus non-strict boundary at exactly maxLength, the truncation in summarize, and verify with an offset past the end of the token.